Our shared helpers are scattered across several packages (util, utils, app.tool, plus a top-level config), so identical classes like CollectionUtils and ToastUtils exist under different names. Callers pick whichever copy they find, and each has its own method names for the same check. We want one common helper package and one consistent API that every screen, including the song dialog, uses.

SongDialog currently imports ApiUrls from a bare config package and CollectionUtils, JsonParser, ResourceUtils, ScreenUtils and ToastUtils from util. Other screens pull look-alike classes from utils or app.tool, and each copy names its empty checks by type: isListEmpty here, isEmptyList and isEmptyString elsewhere. The consolidated helpers live under app.common and app.config, with overloaded names such as CollectionUtils.isEmpty for both lists and strings, and ToastUtils.show for both text and resource ids. So in this dialog I repoint the imports and turn the single check in onEvent(MusicListHolder) into isEmpty. The check keeps its negation, so a non-empty list still goes to showMusicList and an empty one still takes the else branch.

I am not adding a compatibility layer that keeps the old package names, because that would leave two ways to call the same thing. I need to check that the app.common isEmpty overload still treats null as empty, the way isListEmpty probably did. Otherwise a null musicList would throw instead of reaching the else branch. A test should cover a null list, an empty list and a populated list. The other callers across the project also need the same move to app.common.